In the invite-by-SMS code of HomeFragment, the comma-joined list of phone numbers sent to the sendSms endpoint sits in a variable whose name, indexTxn, says nothing about what it holds. It should be renamed so the code clearly shows it is the list of recipients. Nothing about behaviour should change.

Today the code appends the selected numbers from `to` into a StringBuilder. If the result starts with a comma, it keeps the substring after it. Otherwise it takes the string as is. That value goes into a local named indexTxn, which then has spaces stripped and is passed as the "to" query parameter on the HttpUrl builder. The name is unclear: it suggests a transaction index, not phone numbers. Anyone reading the request has to trace the builder to see what it carries. I am renaming it to recipients, which matches the parameter it fills. This fits the other unclear names being tidied nearby, such as fm becoming currentFragment.

This is a pure rename. The leading-comma check, the substring bounds, the space removal and the encoded query parameters all stay exactly as they are. So the URL produced must not change. One edge case stays as it is: an empty builder would still fail on the index-0 read, and this rename neither adds nor fixes that. The name is local to this block, so nothing outside it needs updating. A test that pins the built URL's "to" value for input that starts with a comma, and for input that doesn't, would confirm the behaviour is unchanged.